After a successful registration, the registration screen reports the new account with the same login event used for Google and Facebook sign-ins, so nothing downstream can tell an automatic login after sign-up from a social one. That event should be distinct. Password checking should also use the validator's streaming result.

When `useCase.register(email, password)` succeeds, `RegistrationViewModel` sets `registrationState` to `RegistrationState.Registered(LoginEvent(email, password))`. `LoginEvent` is becoming the result of a Google or Facebook sign-in (`SocialLoginResult` aliases it), so registration now shares a type with social logins. I could add a flag to `LoginEvent` instead, but every consumer would then have to check it. A separate `SilentLoginEvent` carrying the same email and password keeps the cases apart in the type itself. Code that reads `Registered`'s payload or matches on `LoginEvent` probably needs updating, and that still needs a look.

The password check in `init` currently assigns `passwordValidator.validate(it)` for each `errorMessage` value. I'll switch it to collect `validateFlow(it)`, writing each emission to `passwordValidationState`. Because `onEach` suspends until that inner flow completes, the next text waits rather than running in parallel. A flow that never completes would block later input, which is worth checking. Tests should pin down the silent event type on successful registration and that the validation state follows each value the flow emits.